The calculator fragments fill their symbol labels and build their onAttach error messages through a helper class named f_2, calling methods named q and x. These names say nothing about what they do, which makes every fragment hard to read and maintain. The wanted outcome is that the fragments read clearly: the label-binding step has a descriptive name, and the error message is plain string building. Behaviour must stay the same.

Today ElasticForceFragment calls f_2.x(getResources(), symbolIds[i], label) three times in onViewCreated, probably to render an HTML-formatted symbol string into a TextView. In onAttach it throws a RuntimeException whose message comes from f_2.q(context, " Must implements OnFormulaChoiceListener()!"). The name q hides what is plain string concatenation, so I replace it with context + " Must implements ...". The message should then be the same, as long as q only joins its two arguments. That is worth a quick check of f_2 before I drop it. I keep the message text as it is, grammar slip included, since changing it is out of scope.

For x, a move to inline Html.fromHtml code would copy the same logic into every fragment. So I keep one helper in androidx.activity and give it a descriptive name, Labels.setHtml, with the same argument order. The same change has to go to every fragment that uses f_2, for example MagneticForceWireFragment, CentripetalForceFragment, SpeedAverageFragment, CentripetalAccelerationFragment2, TwoInputFragment and CharlesLawFragment, whether they import the class or use the full name. A test should pin down that attaching to a host without FormulaChoiceListener gives the same message, and that the symbol labels still show their formatted text.